When a student opens a challenge that has already ended, such as the 50米冲刺跑 challenge in the 挑战 activity, the info screen should say 今日剩余0次 and keep the start button disabled. An ended challenge should not offer any remaining tries or let the student start a new attempt.

The test class already covers recording a rope challenge, where a try gets used and the remaining count goes down. An ended challenge is a different case. It should probably be treated like one with no tries left, whatever its per-day quota says. I still need to check how TiaoZhanInfoActivity works out the tiaozhan_shenyu_tv text and when it enables start_but. If the count comes only from the daily allowance minus today's records, then an ended challenge would still show tries left and would let the student start.

The cleanest fix is probably to fold the ended state into the remaining count, so it becomes zero. Then the label text and the button state both follow from that one value, with no separate check that could drift out of line with the label. The sample data behind id=2 and the f3_ai_tv tab probably needs an ended 50米冲刺跑 entry, which I should confirm or add. The test should pin down both the exact 今日剩余0次 text and the disabled start_but.